The big-data export lambdas across our report services each build a converted page under a throwaway name, `re` in some and `im` in others. In some of these lambdas `re` is also the name of the request parameter, so a reader can't tell at a glance which object is which. The converted page should get one clear, consistent name everywhere, with no change in behaviour.

In this service's export method, the lambda passed to exportExcelHelper.doBigDataDivideDataExport fetches a page of SaleOrderDetailReportVO via getSaleOrderDetailOutPage. It creates a PageInfo of ExportReportCenterSaleOrderOutDetailVO called `re` and copies the paging fields into it with BeanUtils.copyProperties. Then it replaces the list either with the mapped export VOs or with an empty ArrayList. The name `re` says nothing about what the object is. In sibling services the lambda parameter itself is called `re` while the page is `im`, so the same short name means two different things in the same kind of code. There's no bug here, only a readability cost that grows as these copy-pasted blocks multiply.

I'm renaming the local to `exportPage` in every one of these lambdas rather than renaming the request parameters. The page object is what each block builds and returns, so naming it for its role is what makes the pattern read the same in every file. I'm leaving the lambda parameters (`req` here, `re` elsewhere) alone to keep the change small. This is a pure rename, so each use of the old variable has to change: the copyProperties target, both setList calls and the return. Nothing else in these lambdas changes, the empty-list fallback included. No new test is needed beyond the existing export behaviour compiling and producing the same files. The other services that follow this pattern get the same rename for consistency.